When a stabilization result arrives while the shake screen is not visible, the loading dialog stays up and the slider keeps showing the chosen level even though nothing was applied. The dialog should always close, and the slider and title should go back to "none".

At present `onSuccess` calls `dismissLoading()` only inside the `if (visible)` branch. A result that comes in while the fragment is not running is dropped, but the dialog is never closed. `shakeSeekBar` also keeps whatever index the user picked. The failure path already dismisses the dialog and calls `shakeSeekBar.setIndex(0)`. It does not reset `titleView`, though, so the title can still show the old level.

I'll move `dismissLoading()` ahead of the visibility check so it runs in both cases. In the not-visible case I'll also set the slider index to 0 and the title to `R.string.vemultitrack_shake`. The failure handler gets the same title reset, so both paths land on one "none" state. The visible success path keeps its file check and grade application as before. A test should deliver `onSuccess` with `visible` false and assert three things: the dialog is dismissed, the index is 0 and the title is the default string. It should also assert that the failure path restores the title.